When the album screen is opened before read storage access has been granted, it never shows the user's creations, even after the user allows access. It should stay open while the permission request is pending and list the saved images as soon as access is granted. The album viewer also appears to load large photos at full resolution, which wastes memory. They should be decoded at a reduced size that is still no smaller than what the screen displays. The album tests should cover both behaviours so neither problem comes back.

Right now AlbumActivity.onStart calls loadAlbums on every start, whether or not read access is held. onResume asks for the permission with request code 111. When the answer comes back, onRequestPermissionsResult only logs each result. A grant therefore never leads to a rescan. The early scan runs without access and probably finds nothing. Since an empty album is meant to close, the screen is probably finishing before the user has even answered the dialog.

In onStart I will call loadAlbums only when the SDK is below 23 or READ_EXTERNAL_STORAGE is already granted. In the 111 branch of onRequestPermissionsResult I will call loadAlbums after the logging. That way a grant lists the images, and a denial ends in the usual close-when-empty path. I would rather keep the reload tied to the permission callback than try to rescan on some later lifecycle event, because the callback is the one place where the answer is known. The default branch also calls super a second time, after super has already run at the top of the method. That extra call can go.

For the viewer, a test should pin down sampled decoding. I will give the second album image a size of 2000 by 1500. Its TouchImageView inside the ViewPager should then report an intrinsic drawable width of 500. That value is below the full width but, I expect, still at least what the screen shows at that size. I still need to check the viewer's decode code itself.

The new test builds AlbumActivity with no grant. It asserts that the last requested permission used code 111 and that the activity is not finishing. It then writes a PNG into Birthday_frame, grants read access, and delivers a granted result for 111. Finally it checks that the adapter's "paths" field on rv_album holds exactly that file's path. Writing the file only after setup makes sure the listing can only come from the reload on grant, not from the earlier onStart.